MsgActivity cannot act on a stored message anymore. Tapping a row, or choosing the "execute" entry in its context menu, should run the message built from that row's action and data. Right now both paths call a method name that no longer fits the message type, so the screen is broken.

In MsgActivity, both onListItemClick and the action_exe context-menu case read the "action" and "data" columns from the cursor for the chosen position. They pass these to MessageParser.createMessage and then call execute(getApplicationContext()) on the result. The message type's entry point is now handle(Context), so these two calls have to follow it. A method named execute probably also makes the message easy to confuse with an AsyncTask-style execute.

I keep the change small. I swap execute for handle at both call sites, pass the same application context, and keep the cursor handling as it is. I am not adding a wrapper that keeps execute alive, because that would leave two names for one operation. Other callers of execute on message objects in the project still need a look. A test should check that a tap and the context-menu action each dispatch handle once, using the tapped row's action and data.